The female symptom screens still build their lists on standalone helper classes from a package named "unnamed": the item wrapper, the list adapter and the click listeners. The app's shared adapter package already provides list and expandable-list adapters for symptom data. These screens should use those shared adapters and item types, so symptom lists look and behave the same across the app and there is one set of adapter code to maintain.

Today JQSymptomNewChildlActivity reads "parentid" as a string and turns it into an int with Integer.valueOf. It fetches the children through JQSymptomActivity.getSymptomsByParentId, which returns a List<ItemData>, and wraps them in an ItemAdapter. It then attaches an ItemClickListener that shares the same list, so a tapped position indexes the row the adapter drew. openChildDetail takes an ItemData. All of these come from the "unnamed" package. The sibling screens are moving to the shared types: getSymptomsByParentId now returns List<RecordItem>, JQSymptomActivity uses CommonSymptomsAdapter, and the detail screen uses CommonSymptomsExpandableAdapter. This screen has to follow, or it no longer compiles against the new return type.

I switch the list to List<RecordItem> and the adapter to CommonSymptomsAdapter, and make openChildDetail take a ListItem, because it needs getTitle and getId. I keep the listener as a small ItemClickListener class in this same package. It casts the RecordItem at the tapped position to ListItem. That cast only holds if getSymptomsByParentId builds ListItem instances, which I still need to confirm. The listener must keep receiving the same list instance as the adapter. I keep the "parentid" extra as a decimal string, since the detail screen parses it with Integer.valueOf. A test should check that tapping a position opens the detail screen with that item's title and its id as a string, and that an unknown parent id gives an empty list without a crash.